The Gson type-token class used to parse the reward-video weight list is named WeightListType, which reads like a type rather than a token that captures ArrayList<WeightBean>. Rename it so its role is clear, and keep the weighted reward-ad selection in MaterialVideoActivity working exactly as it does now.

Today MaterialVideoActivity reads the "ADW_REWARD_VIDEO" remote config string. It passes new WeightListType(this).getType() to AppUtils.gson.fromJson to get an ArrayList of weights, then hands that list to Analytics.pickWeightedStyle to set rewardAdType. WeightListType extends TypeToken<ArrayList<WeightBean>>, and its constructor takes the activity but ignores it. The name hides that it is a TypeToken subclass, which is the whole reason it exists: it captures the generic type for Gson. Naming it WeightListToken says that plainly.

This is a rename only. I keep the TypeToken parent and the unused MaterialVideoActivity constructor parameter as they are, so the call site changes just the class name and the import. The try/catch that leaves rewardAdType at its earlier value on a parse failure stays the same. I still need to search the project for any other uses of WeightListType. A test should check that a sample weight JSON still parses into WeightBean items.